Several private methods in GameCanvas carry names that don't say what they do. updatePlayer2 is the per-frame airship update, getDamageScale returns an enemy type's full hit points, and drawStateScreen draws the stage-loading screen. The tests call these methods by name through reflection, so renaming them needs the tests kept in step.

The airship rules test drives the airship through Game.call(c, "updatePlayer2"), both in the fly helper and in the check that one update moves the ship's pixelX forward by 8. That string is a reflective lookup of the method's current name. Once GameCanvas calls the method updateAirship, the old string no longer resolves, so the test has to ask for the new name. The behaviour under test does not change: one call still moves the ship by 8 pixels, and fly still stops on a heading change, a pending text, a nonzero endState, or a gameState other than 3.

A reflection helper that tolerated old names would hide real breakage, so I am just updating the strings. The same applies in ContentRulesTest for getMaxHitPoints, readMapFile and saveChapter. Other reflective calls to the old names probably exist, and I still need to search for them. The existing assertions already pin down the behaviour, so no new test is needed.